The night-mode logic in SettingsActivity is private to the settings screen. The news reader and other screens also need to follow the "enable_night_mode" and "auto_night_mode" choices from the style screen. The rule should live in one shared place so every activity applies the same theme.

Right now SettingsActivity.applyNightMode reads the default shared preferences and sets delegate.localNightMode. "enable_night_mode" maps to MODE_NIGHT_YES, then "auto_night_mode" maps to MODE_NIGHT_AUTO_TIME, and otherwise it is MODE_NIGHT_NO. The reader activity is being moved into this package and imports applyTheme from the utils package, so the same logic has to live there. I'm putting an applyTheme(activity: AppCompatActivity) function in utils that keeps the exact precedence: an explicit night mode wins over auto. SettingsActivity.applyNightMode then just delegates to it. That way its callers don't change, and the AppCompatDelegate import can go.

Any other screen with its own copy of this rule still needs a check so it uses the shared function. A test should pin down the three outcomes. It should include the case where both flags are true, which must give MODE_NIGHT_YES, and the case where neither is set, which must give MODE_NIGHT_NO.